Many of the shared state fields and methods the game and its tests depend on have names that say nothing about what they hold. The online client is called inputHandler, the game mode is called speed, and a screen's "ready" check is called isFinished. Others read just as badly: kickCount means cups played, goalsFor means the chosen team, and currentScreen holds the text table. This makes the online play tests, and the code they drive, hard to read and easy to misuse. The wanted outcome is that these members carry names matching their meaning, with the tests and game behaving exactly as before.

The online play tests reach straight into the shared static store to watch the game. They wait until the online client's names or otherNames arrays reach a given length, check its localName, and confirm that a match screen is up. Every one of these checks goes through names that mislead. SaveStore.inputHandler is really the online client, the object with cancelRequest, hasPending and the player lists. SaveStore.speed holds the game mode: 1 for a cup, 4 for a received challenge, and whatever menu entry MatchTest selects. A screen's isFinished() is polled to mean "the screen is set up and taking input", not "done".

The cause is only naming. The fields and methods do the right thing under the wrong labels. I'm renaming them across the project rather than adding comments or wrapper accessors next to the old names. Wrappers would leave two names for one thing, and the tests already touch the fields directly. The mapping follows from how each value is used. inputHandler becomes onlineClient, speed becomes gameMode, and isFinished becomes isReady. The cup counters become cupsPlayed, cupsWon and the per-round losses. goalsFor and goalsAgainst, which BattleScreen sets to 0 and 1 as the team and kit, become team and kit. maxPlayers and timeLimit become the best shooting and keeping levels. currentScreen, which serves getString, becomes texts. tutorialShown, which the Online helper clears before entering the online screen, becomes onlineIntroPending. I also plan to rename the screen's update() to start(), since it builds labels and state when the screen opens.

Everything else has to follow. That covers BattleScreen's use of the client and text table, the Online helper's enter, waitPage and leaveMatch, MatchTest and CupTest, and any other code that reads these members. The other readers still need a sweep. A single missed reference breaks the compile, which at least makes gaps easy to find. I must not change any value or condition along the way. The polled lengths, the expected modes 4 and 1, and the score arithmetic stay exactly as they are.

For testing, the existing suites pin this down without new tests. In this file the challenge flow should still end with zero pending names. The expected game mode should still be 4 on a received challenge. The answer should still reach the server with the same score arithmetic on the goals. A run that passes as before shows the rename changed no behaviour.